On the video share screen, the watermark rules don't hold up when sharing. When Instagram, Facebook or another target app isn't installed, sharing falls back to the system share sheet, but that sheet gets the original, unwatermarked video, even for non-VIP users whose share should carry the watermark. VIP users, including those who have just bought VIP from this screen, also don't seem to be counted as watermark-free, so their shares may still get the watermark. Non-VIP shares should always carry the watermark, VIP shares never should, and the More button should keep sharing the original.

Right now `init` decides watermark visibility from `App.get().isVip()` and sets `isVip` and `showWatermark = !isVip`, but it leaves `isRemovedWatermarkSuccess` alone. As I read it, that flag decides whether sharing needs to re-export with the watermark. So a VIP user probably starts with it false and gets a watermarked export. The remove-watermark click has the same gap. It rechecks VIP at click time so that a recent purchase counts, then clears `showWatermark` without marking the watermark as removed. My plan is to set `isRemovedWatermarkSuccess = isVip` in `init` and set it to true in the VIP branch of the click. The UI state then says in one place that a VIP share goes out clean and a non-VIP share goes through `addWatermark`. I'll also update the comment in `init` so it covers the re-export, not only the on-screen watermark.

The second bug is in the share fallbacks. The Instagram-style share, the Facebook share (when Facebook isn't installed) and the other target share each receive a `filePath`, which for non-VIP users is presumably the watermarked export. When no activity resolves the intent, they call `shareMore(context)`. That function reads `_uiState.value.fileUrl`, the original file, so the watermark is lost exactly when the user falls back to the chooser. I could add a second share function, but `shareMore` already builds the right intent and MIME type. I'll give it a `filePath` parameter that defaults to `_uiState.value.fileUrl`. The fallbacks pass the file they were given, and the More button keeps calling it with no argument, so it still shares the original. Because the default is evaluated at each call, it always reads the current state. The existing empty-path check and the `fileToUri` null check now apply to whichever path is passed in.

Separately, this file won't compile as it stands. `YZPlayerManager`, `YZPlayerClip` and `YZExportData` now expose Kotlin properties: `playControlDelegate`, `playExportDelegate`, `isAutoCircle`, `clipInfoWidth`, `clipInfoHeight`, `videoArray`, `timelineDuration`, `clipPositionToZero`, `clipSizeToZero`, `clipInTrackOut`, `videoSize`, `bitMode`, `framerate` and `filePath`. The getter and setter calls in `initSdk`, `addWatermark` and the export settings have to become property access. The behaviour should stay the same: the 1080x1920 fallbacks for a non-positive or missing clip size, the watermark at (0.5, 0.92) with its fixed size, and the 30 fps high-bitrate export are all unchanged.

Inside the `YZExportData().apply` block, `filePath = watermarkExportPath` now resolves to the export data's property, which is what I want. Still, `filePath` is also a common parameter name elsewhere in this file, so I'll make sure no share function ends up shadowing it in a confusing way.

A few edge cases. A user who buys VIP in `SubscribeActivity` and comes back has not gone through `init` again, so only a second tap on the remove-watermark button updates the state. That is how the click path already works, and I'm only adding the flag to it. If `filePath` is empty, `shareMore` still returns without doing anything. `isShared` is still set after a fallback in both the target-app path and the Facebook path, as it was before.

Tests should pin down the following. After `init` with a VIP user, `isRemovedWatermarkSuccess` is true and `showWatermark` is false; with a non-VIP user, the reverse. The remove-watermark click, once VIP is true, sets `isVip`, clears `showWatermark` and sets the removed flag. A fallback with the target app missing sends the given path in `EXTRA_STREAM`, not `fileUrl`. Calling `shareMore` with no path still shares the original `fileUrl`.